Several shared classes have names that say nothing about their role, which makes screens like the lottery events list hard to read. One sends requests to the payment service, one holds the intent-extra keys such as EVENT_ID and AMOUNT, and others check input fields. They should carry names that match their role. Behaviour must not change.

Right now this activity reads its EVENT_ID extra through `setMenuVersion.write.EVENT_ID.name()`. In `loadEvents` it builds a `setDeviceName` to send the general request with a `LotteryEventsCallback`. Neither name tells a reader that one is the holder of intent-extra keys and the other is the payment service caller. I'm renaming the classes to `IntentExtraNames` and `PaymentServiceCaller`. In the wallet screen, `getSellMaster` becomes `PatternFieldCheck` and `setExitDate` becomes `FieldCheck`. A wrapper or comments would leave the confusing names in place, so a rename is the better fix.

This is a rename only. The nested `write` enum and its constants keep their names, so the extra keys stay the same. That matters because callers read them differently: `name()` here, `getValue()` in the upload screen, `toString()` in the charity screen. The local variable `setdevicename` can keep its name for now. Every importer across the app has to move to the new names, including the wallet, national-card upload and charity screens, plus others that still need a look. A compile of the whole module catches any I miss. A test should check that reading EVENT_ID, AMOUNT and the other extras still resolves to the same key strings as before.